In the two single-list fragments, the variable that holds each Rx subscription is named `getData`. That reads like a method name, and it is misleading next to the real load methods. Please rename it so it says what it holds, in both the refresh path and the load-more path of both fragments. Behaviour must not change. This is purely for readability and consistency.

In `SingleFragment`, the pull-to-refresh callback resets `mPage` to 1 and calls `bindingView.xrvSingleBuluo.reset()`. It then builds a `getState` request, subscribes on io, observes on the main thread, and passes the resulting `Subscription` to `addSubscription`. `loadAndroidData` does the same request for first load and load-more. Both store the result in a local named `getData`, which looks like a verb and could be confused with a loader method. `SingleOneFragment` has the same pattern with `getNote`.

I will rename the local to `subscription` in all four places: refresh and `loadAndroidData` in each fragment. I will update the matching `addSubscription` argument each time. Each variable is method- or callback-local, so I don't expect shadowing or a clash with a field, though it is worth a quick check that neither class or its base declares a `subscription` member that could confuse readers. I am not extracting the duplicated request into a shared helper here. That would touch behaviour like the `reset()` difference between the two fragments' refresh paths, and this change should stay a pure rename. No test is needed beyond compiling. Existing refresh and load-more behaviour should stay identical.